The shared recycler item view model base no longer takes a view-holder type parameter, so the background picker items (no-background, add-background and replacement image) stop compiling. They should build against the base again and keep their selection and tap behaviour.

Today NoBackgroundViewModel extends ItemViewModel<NoBackgroundListViewHolder>, and its bindViewHolder and unbindViewHolder take that concrete holder. Binding only touches viewHolder.itemView: it sets isSelected and replaces the click listener. Unbinding does nothing, because the next bind overwrites the listener. Since nothing here needs NoBackgroundListViewHolder's own members, I can drop the type argument and make the overrides take the general ItemHolder. Casting back to the concrete holder would add a failure point for no gain. createViewHolder can keep returning NoBackgroundListViewHolder, which works if that class is an ItemHolder subtype; I still need to check that. I also import com.renrevo.R and widgets.recycler.ItemHolder explicitly, since the layout id probably comes from that R.

The sibling models need the same treatment. AddBackgroundViewModel only uses itemView. BackgroundForReplacementViewModel also reads internalViewHolder.adapterPosition, so that member has to exist on ItemHolder, which needs a look. Tests should confirm that binding sets isSelected from the constructor flag, that a tap calls onClick, and that rebinding a recycled view leaves only the new callback in place.